The notification and forecast code expects the weather model to expose some things it currently does not. These are the hourly forecast's descriptive text, the list of upcoming hours, a description to show alongside the weather, and the air-quality level text and index under the names callers use. Without them those callers don't compile, and the notification can't show the hours-ahead text or the air-quality data. A copied model also needs to keep the new data.

WeatherInfo currently holds aqi, aqiLevel, the index strings and a couple of transient display fields such as updateTimeText and specialWeather. It has no place for the hourly forecast's description or the upcoming hours. Callers like the notification builder are moving to accessor names that don't exist here yet, which is probably why ResultHolder gains getData and WeatherData gains getWeatherCode at the same time. I'll add a transient text CharSequence that defaults to an empty string, and a transient hourlyList of WeatherInfo. Both are transient, like the other display-only fields, so they stay out of serialization. getDescription just returns text, since the description shown is the hours-ahead text. I'll add getLevelText and getLevelValue as aliases over the existing aqi and aqiLevel fields rather than new storage, so the two names can't drift apart.

copy() has to carry the new fields too, or a copied model loses them silently. hourlyList is copied by reference, which is shallow, so a copy shares the same list. Callers that mutate it would need to know that. hourlyList can be null, so consumers should handle a null list. A test should check that copy() keeps text and hourlyList. It should also check that getLevelText and getLevelValue match the existing aqi getters.